FlowStateContinuation and the other suspend-call frames each extend a different local continuation base, such as BaseContinuation, ContinuationBase or ContinuationFrame. They should all build on the Kotlin coroutine runtime's standard continuation. That way they chain correctly with real Kotlin continuations, and the code stops relying on an assortment of private base classes.

FlowStateContinuation is a suspend-call frame. It holds its owner Closeable2 along with count, index, result and suspendFlags, and it passes its completion up to the BaseContinuation superclass. The sibling frames do the same against a scattered set of bases: BaseContinuation, ContinuationBase, ContinuationFrame, CoroutineFrame, a plain Continuation and xr1, whose name is unclear. Their constructors also take a mismatched mix of parameter types. Because of that, a frame can only be built with a completion of that private type, not with an ordinary kotlin.coroutines.Continuation.

I plan to have every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation as its completion. I prefer this to unifying on one of the local bases, because ContinuationImpl is the class the runtime itself expects for state-machine frames. The fields and the super(completion) call stay as they are.

I still need to check the remaining callers that construct these frames, the invokeSuspend overrides, and whether the old base classes can be deleted afterwards. A test should confirm that a frame built with an ordinary Continuation resumes its owner and that its result and label state round-trip.